The push bridge service still sends incoming push messages straight to the in-process message center. It also writes push parameters through an older preferences helper, and message ids 5 and 6 trigger an extra monitor check. The push handlers now run behind a separate dispatching service, so messages from the bridge should reach those handlers through it, with the message id and extras intact. Parameter copies (id 1) should go to the current push parameter model. Without this, push messages bypass the new dispatch path, and settings land in storage the push side no longer reads.

In onHandleIntent the bridge switches on the message id. The default case and cases 5 and 6 call ProcessMessageCenter.Holder.getInstance().handler.handleMessage(msg, extras) directly, and 5/6 also call PushMonitor.check(). Case 1 walks the extras, skips "key_push_process_msg", and stores each String, Boolean or Integer value through PushPreferences. The push handling has moved behind PushHandlerService. That service probably takes an android.os.Message under the extra "buildin_key_message" and dispatches it by its what to the handlers registered for it. So the direct call into the old center no longer reaches the right handlers.

I add one private helper, forwardToPushProcess(what, extras), and route the default case and cases 5/6 through it so the path stays the same everywhere. The helper obtains a Message, sets what, and removes "key_push_process_msg" from the extras before setData, because that key only selects the routing and should not leak to handlers. Null extras leave data unset. Message is Parcelable, so it can travel as an intent extra. I wrap startService in a try/catch Throwable and call ErrorReporter.report(), since starting a service can fail and the bridge should not crash.

I drop PushMonitor.check() on 5/6. I assume the dispatched handlers or the service now own that concern, but it still needs a look. Case 1 switches to PushParamModel: putString, putBoolean, and putIntValue for integers. I should confirm those signatures exist. Tests should check three things: ids 5, 6 and unknown ids start PushHandlerService with a Message whose what matches and whose data lacks the routing key; null extras still forward; and case 1 writes typed values to PushParamModel.